In the PKLN document screen, a document date typed straight into the docDate cell is not reliably saved as the typed day. When the cell edit ends without Return or the field losing focus, the value read back is whatever the date chooser held before, possibly with its time of day, rather than the text the user entered. Typing 2026-12-17 and saving should always store exactly 2026-12-17. Otherwise documents quietly carry the wrong date, which matters for anything filtered or reported by date. A regression test on PKLN should guard this.

FormDateComponent.getResultValue just returns dateChooser.getDate(). The JDateChooser's text editor only turns its text into a date when it commits the text itself, on Return or on focus loss. When the table's cell editor is stopped while the text field still has focus, as happens with a programmatic stopCellEditing and probably with some user paths, the typed text has not been parsed yet. getDate then gives back the previously held Date, time of day included, so the stored DOC_DATE is not the typed day.

The smallest fix is to make the editor commit its text right before the value is read. I can cast dateEditor to JTextFieldDateEditor and call focusLost(null), which runs the same parse-in-shown-format path as a real focus loss. That keeps one code path for every way of ending the edit. Simulating a Return key press would also work, but it is clumsier and has a side effect, because it fires an action. Re-parsing the text myself would duplicate the editor's format handling. I still need to confirm that dateEditor is always a JTextFieldDateEditor here, or the cast will fail. I also need to check that focusLost does not use its event argument, and what it does with text it cannot parse. Since the format shows no time, the parsed value should be midnight of the typed day.

The test builds PKLN, adds a document with docId I36PKL, and opens the docDate cell editor. It sets the inner JTextField's text to 2026-12-17 and stops editing, all on the EDT, without any focus change. After head.commit() it asserts that PKLMAS has exactly one row for I36PKL with DOC_DATE = DATE '2026-12-17'. I still need to check that the MasterAppFixture.table and DialogAnswerer.find helpers accept these arguments.